Screens built on the base activity have no shared way to report a failed load. They can't close the loading view and any progress dialog together, show a message with a "click to refresh" action, restart after locating fails, or show a short toast. Each screen handles this itself or leaves the loading indicator spinning. Screens need one consistent failure path.

Today the base activity offers goneNoDataView, showNodataView and setLoadViewVisibleOrGone, but nothing that closes everything on failure at once. A screen whose request fails must remember to dismiss the GoloProgressDialog and to hide the page's load layout before it shows the no-data view. If it forgets either, a spinner stays over the message. I'll add hideProgressDialog, which dismisses the global progress dialog. It hides the load view only when loadLayout exists or a progressbar_layout is in the layout, because not every subclass has one and I don't want to touch a missing view. showFailedView(listener, messageId) builds on that: it calls showNodataView with the shared "click to refresh" string, so every screen reads the same.

After a location failure the simplest correct refresh is to clear the no-data view and recreate(), which runs the locate-and-load flow again. A tiny toast(int) helper saves repetition. The callers in other screens still need a look to adopt these. A test should pin down that showFailedView leaves no progress visible, and that hideProgressDialog doesn't crash on a layout without a load view.